The parameter names and Javadoc on the certificate store enrollment interface describe arguments that callers do not actually pass. The self-signed overloads say they take email, pseudonym, NIF or family names, but they are meant to read the subject from a signed request file and take passwords. The CA request lists personal details instead of passwords, a file name and three question/answer pairs. The renewal overloads mention scheduled mails and CA addresses instead of attached files and a pseudonym. Anyone coding against the interface is misled. The names and comments should describe the real meaning of each argument, with no change to the method signatures.

The interface declares several overloads of createSelfSignedCertificateChain, plus sendCertificationRequestToCA and two overloads of renewCertificateChain. The parameter types are fine. The names and the surrounding Javadoc tell a story about how the subject is supplied that does not match the intended contract. The three-argument overload names its strings email and pseudonym. The next two name theirs after NIF, name and family names. The Javadoc says the overloads differ by how the subject is given. The intended use is different: the subject and extensions come from a signed request file, either plain or encrypted under a decryption password, and a separate password protects the new private key. I still need to confirm this against the implementing classes before settling on names.

These are documentation problems, not behavioural ones. In Java, overloads are resolved by parameter types, and the names carry no weight in the compiled signature. So I can rename everything without touching a single type, and no implementation or caller stops compiling. That makes this the right place to fix it. The alternatives would be adding new, better-named methods next to the old ones, or changing types. Either one would widen the interface or break implementors for no functional gain.

For the file-based overloads I will use fileName and password for the three-argument form. The four-argument forms get fileNameEncrypt, passworddecrypt and password, and their trailing boolean qualified or int type stays as it is. The Javadoc will say that the qualified flag or the type code chooses the kind of certificate. The fully specified overload currently suggests a kind-of-cert code, subject DN, extra data, key usage and a key map. What it really takes is a key size, the subject attributes as an ordered list of OIDs with a map of values, and the extensions in the same list-plus-map form, followed by the private key password. So I rename to keySize, subjectOrder, subjectValues, extensionOrder, extensionValues and password, and rewrite its comment to match.

sendCertificationRequestToCA keeps its certificate chain and nine String parameters. The nine become password, filename and serverPassword, then preg1/resp1 through preg3/resp3 for the three question/answer pairs. The count is the same as before, so call sites that pass positionally keep working. But the meaning of each position changes relative to the old names. If any caller was written from the old names, for example passing an email where a password now belongs, it is already wrong, and I should grep the callers to check.

For renewal, both overloads get password and newPassword in place of caPassword and requestPrivateKeyPass, and attachedFiles in place of scheduledMails or caAddresses. The last argument becomes type (int) or pseudonym (String). The shared comment will say that the overloads differ only in that last argument and that the attached files are signed and sent with the request. The odd lowercase passworddecrypt reads awkwardly, but I will keep names consistent with whatever the implementations already use rather than invent a new style. The exact choice still needs a look there.

No other file needs a compile-level change. Implementations with their own parameter names should be reviewed so the interface and the classes tell the same story. There is no runtime behaviour to test. The useful check is that the project still compiles against the interface unchanged, and that any existing tests that call these methods still pass the arguments in the order the new names describe.